The README's start command launches the app under Robolectric with nothing answering its API or live-steps calls, so the screen it prints and saves as a PNG doesn't show a real session. It should bring up the local backend replacement first and point the app at it.

Today AppStart lets Robolectric create DocApp and launch MainActivity, prints the on-screen text and writes target/screen.png. Its tearDown only stops Koin. Nothing serves the app's network calls, so the rendered screen probably reflects failed or empty loads rather than what a user would see. The app reads its API and live-steps base URLs from the system properties doctor.api.base_url and doctor.steps.base_url, which makes it easy to redirect it to a local server.

I'll put one shared helper next to launchMain that starts a BackendServer on 127.0.0.1 and sets both properties. I'll call it from both AppStart and StartTest as a field initializer, so the server is up before DocApp is created. It is a shared helper rather than per-class setup because both classes need the same wiring. tearDown must also stop the backend so the port is freed between runs. A test should pin down that the app actually reaches the local server's URLs.